When records are re-inserted, a screen that reads them at the same moment, such as the recent records list on an empty search, can briefly show a record with no name. Readers should never see a record with its fields missing mid-update.

Today insertRecords just calls internalInsertRecord. For each record it writes the record row, deletes all of its stored fields, then inserts the new ones. Each of those statements commits on its own. A concurrent query can therefore land in the gap after the fields are deleted and before they are reinserted. It then reads a record whose name field is absent, which the search screen shows as a null row. The delete-then-insert design is deliberate, since it keeps stale fields from an earlier version from lingering, so I keep it. I only make the whole batch atomic by running internalInsertRecord inside runInTransaction on the database from DBManager.

I wrap the entire list in one transaction instead of one per record. That keeps a batch consistent and is cheaper. insertRecord probably goes through the same path, but I still need to confirm that. I also update the doc comment to say the atomicity comes from insertRecords. In the search test, the wait in search no longer needs to tolerate null rows. The empty-query test should assert that every recent Record after the header has a non-null name.